Several Robolectric test classes each carry their own private copy of the same helper that reads a Firebase Realtime Database path once and returns its plain Java value. These include the splash, sign-in and sign-up tests and the tournament and feed test hosts. The copies are identical and drift-prone, and each drags in the same listener imports. I want one shared way for tests to read a database value, so that new tests don't paste it again.

Right now SplashActivityTest has a private static read(String path). It builds an AtomicReference, attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), calls Host.idle() so the listener fires, and returns whatever snapshot.getValue() produced. onCancelled does nothing, so a cancelled read yields null. The same body exists in SignInFragmentTest and SignUpStep1FragmentTest. The public read methods in Tournaments and FeedHost have that body too. The duplication is the whole problem.

Host is already the common test utility that every one of these classes imports. It owns idle(), so the read belongs there as a public static read(String path). An alternative is to make one of the existing public versions, such as Tournaments.read or FeedHost.read, the canonical one. That would make splash and auth tests depend on a tournament or feed helper, which is the wrong direction. So Host gets the body. Tournaments.read and FeedHost.read stay public but just delegate, which keeps their existing callers compiling without a sweep. The test classes call Host.read directly and drop their private copies.

Behaviour has to stay exactly the same, including the silent null on cancellation, because assertions like assertNotNull on users/<uid>/app-version depend on current semantics. In this file the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports become unused and should go. FirebaseDatabase probably stays if it is still used elsewhere in the class, which needs a look. No new test is needed. The existing assertions on lastLogin and user-amateur-popup passing unchanged is what pins this down.